The hand-written binding classes for our layouts don't implement the generic binding hooks. Code that sets a layout's color scheme through the generic variable-by-id path, or that relies on field-change callbacks, gets nothing. Each binding should accept its color scheme that way too.

Right now CountryItemBinding2 extends CountryItemBinding and implements executeBindings, hasPendingBindings and a typed colorScheme setter. It does not override setVariable, so anything that assigns variables generically by id cannot reach the color scheme. It also has no onFieldChange for the observable-field callback. The same gap exists across the sibling bindings, so I'm filling it in uniformly in all of them.

For setVariable I check whether the id is 15, the color-scheme id that the other bindings use too, and if so cast to ColorScheme and pass it to setColorScheme. Any other id reports false so callers know the variable isn't handled here. Bindings with more variables, like the payment item, extend the same chain of id checks. onFieldChange gets an empty switch and returns false, because this binding observes no fields. A test should confirm that setVariable with id 15 applies the scheme and returns true, and that unknown ids return false.